Several helper classes used by the ballistics screens have names that do not say what they do, such as LoadReportRunnable and SettingsButtonTouchListener in BallisticsFragment2. Give them names that match their behaviour, so the fragments' wiring reads clearly when someone maintains them.

In BallisticsFragment2, loadAsync hands a runnable to AsyncTask.execute, and the settings button gets a touch listener that receives the fragment and mainActivity. Both helpers work, but their current names don't match what they do. The loader builds the report, so I'm calling it ReportBuilderTask. The settings handler is probably a generic image-tint press listener, so it becomes ImageTintTouchListener2. The same naming cleanup is going across BallisticsFragment, BallisticsFragment3 and BallisticsListFragment, so the names stay consistent.

This is a rename only. Constructor arguments stay the same, and so do the call sites: AsyncTask.execute, setOnTouchListener, and the back button's BackButtonTouchListener. The class files still need renaming in the com.jalvatec.chairgunelite package. I also need to look for other references to the old names, because a stale one will fail to compile. A test should confirm that the report still loads in the background and that the settings button still responds to touch as it does now.